Several lazy dependency suppliers build their Koin lookups on look-alike types: a `Function0` from a `functions` package and a `jvm.Reflection` reached through a `factory` field. These differ from file to file and don't match the real Kotlin runtime. The suppliers should implement Kotlin's own `Function0` and get `KClass` instances the standard runtime way, so they interoperate with Kotlin code and Koin.

`ViewModelInitializer` implements `functions.Function0`. Its `invoke` switches on `handleIndex`: 0 resolves `BelvaDorViewModel`, 1 resolves `TripDetailsBindings`, and any other value resolves `LicenseChecker`. Each branch goes through `FeatureIterator.koinOf(fragment).get(...)` with a class handle from `jvm.Reflection.factory.getOrCreateKotlinClass`. The problem is that neither the interface nor the reflection entry point is the genuine Kotlin one. A caller that expects `kotlin.jvm.functions.Function0`, such as a `lazy` delegate, probably can't accept this object. The sibling suppliers each carry their own helper, such as `KClassHolder` or `Reflection.factory.b`, so there is no single convention.

I'll switch the import to `kotlin.jvm.functions.Function0` and call the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the call Kotlin's compiler itself emits for `T::class`, so I won't add another holder. The switch and the default fallback stay exactly as they are. The other suppliers need the same treatment, and any now-unused helper imports should go. A test should check that each index still resolves the same type from the scope and that the object is an instance of Kotlin's `Function0`.